In the playback menu, hiding an item makes the button vanish and drop out of navigation. That is right for the home button, which is hidden to take it out of the menu. It is wrong for the scene groups, which have a sprite for the hidden state. A hidden scene group should still be drawn with that sprite and stay reachable. A hidden, highlighted group should use its own sprite. Without this, the scene menu shows gaps and the cursor skips items the user should be able to reach.

Today a Button picks its sprite in currentIndex only from the highlighted flag. It uses the second sprite when highlighted and one exists, otherwise the first. Visibility plays no part. A button can carry up to four sprites, but the third and fourth are never chosen. PlaybackMenuController drives items through four states (showItem, highlightItem, dimItem and hideItem), and the last two clear visible. So a hidden scene group probably goes through the base Control rendering and selection paths, which skip invisible controls. Its hidden-state art ("_i") is never shown.

I'll map the two hidden states onto the spare slots. When not visible, currentIndex returns 2 if highlighted and 3 otherwise. I'll override render so that a hidden button still paints itself when getLayer() yields a sprite, calling refreshBounds first. I'll also override isSelectable so it accepts a hidden button that has a sprite. I could instead keep such buttons visible and add a separate dim flag, but the controller already expresses these states through visible and highlighted. Keying on whether a hidden sprite exists also covers homeButton, which has none and so still disappears and stays unreachable. This depends on getLayer() returning the sprite for the current index, or null if that slot is empty, which I still need to confirm. The class comment needs rewording to describe the four states.

Tests should check four things. A hidden scene group draws its fourth sprite and is selectable. A hidden, highlighted one draws its third sprite. A hidden homeButton is neither drawn nor selectable. Visible buttons render and select exactly as before.